Some local variable names in the consent request edit screen are cryptic or misleadingly styled. Examples are `APIObject` for a Retrofit call, and `dlg` and `cdd` for a dialog callback and a confirm dialog. They make the token request and the revoke-consent confirmation harder to read. Rename them to clear, conventional camelCase names that say what each holds. Behaviour must not change.

In `ConsentRequestEditActivity` the token request builds a `Call<String>` from `AbhaTokenApi` and stores it in `APIObject`. That is an upper-camel name that reads like a type, and it says nothing about the value being the token call. In `confirmRevokeConsent` the `DialogCallback` is called `dlg` and the `ConfirmDialog` is called `cdd`, so a reader has to trace the constructors to learn what each one is. I am renaming them `tokenCall`, `dialogCallback` and `confirmDialog`. The same cleanup is going into other classes at the same time, such as `access_tokan` in the location code and `likeIng` in the privacy policy fragment, so the naming stays consistent across the project.

This is a pure rename of locals. Every use sits inside its own method, so the only places to update are the `enqueue` call, the `ConfirmDialog` constructor argument, and the `setPositiveLabel` and `show` calls. No fields, signatures or strings change. I leave the odd trailing `+ ""` in the message and the null assumption on `getHiu()` as they are, since they are outside this cleanup. There is no new behaviour for a test to cover. A successful compile, plus checks that the revoke dialog still shows its delete label and the token request still enqueues, is enough.